On the bank account update screen, saving a new account leaves the member on the form: nothing closes, and the calling screen only learns of the save once the member backs out. When the back end refuses an account, for example because the bank numbers are not accepted, the alert shows whatever raw message the back end sent instead of the app's own translated text for that refusal. After a successful save, the screen should close and report the save to the screen that opened it. A refused account should show the matching app message. Any other failure should show the generic bank-update error.

Today `showResult` only sets `returnResultOk` and clears `state.loading`. The screen stays open, and the result goes back to the caller only when the member leaves. `showError` shows `error.message` whenever it is non-null and non-empty, and falls back to `R.string.bank_update_error` otherwise. So a refusal carrying an EFT error code shows back-end text, not a resource the app controls.

For errors, a refused account arrives as a `NotFoundError` holding the back end's EftError code. The app already maps such codes to strings through `ErrorResourceMapper`, and its EFT kind (4) picks the text, e.g. code 2 for bank numbers that were not accepted. So I branch on `error instanceof NotFoundError`, pass the mapper's resource id to `context.getString`, and use the generic string for everything else. A null error fails the instanceof check and gets the generic message, so it needs no separate guard. This means back-end message text is never shown directly any more, which is what I want.

For success, `returnResultOk` and `completed` say the same thing. I drop `returnResultOk`, let `completed` mean "leaving reports the save (result 200)", and have `showResult` dispatch `ViewActionHandler(6)` so the screen closes right away. I still need to check where `completed` gets set before `showResult` runs. Anything that read `returnResultOk`, probably the activity's back or finish handling, has to read `completed` instead.

Tests should pin down four things: a refusal with the not-accepted code shows the EFT text for code 2, a non-`NotFoundError` failure shows the generic message, a null error shows the generic message, and a successful save finishes the activity with the success result for the caller.